The pull-to-refresh callers pass bare 0 and 1 to refreshFinish and loadMoreFinish to signal success or failure. A reader has to remember which number means which. These calls should name the outcome they report, so the meaning is clear and consistent across screens.

In this fragment's handler, the success case calls refreshFinish(0) or loadMoreFinish(0) on fragment_tourism_search_pullrefresh, depending on whether refreshing or loadingMore is set. The failure case makes the same calls with 1. One other screen even carries a comment explaining that failure passes 1 where success passes 0, which shows how opaque the literals are. PullToRefreshLayout probably already defines SUCCEED and FAIL constants for these states, and I still need to confirm their values are 0 and 1. I use those constants rather than adding a local enum or helper, because the layout owns the meaning and callers should refer to it.

Behaviour must not change. The null check, the order of the refreshing/loadingMore branches, and the failure path still calling loadMoreFinish all stay as they are. The same substitution is needed in every screen that drives PullToRefreshLayout, such as the mall, home page, balance, bankcard, and shopping cart screens. A grep for remaining numeric refreshFinish and loadMoreFinish calls should find nothing.